The album-art lookup in Yinyuetupian is named setArtwork, but it only reads: it queries the media store and returns a Uri, or null when nothing is found. The misleading name confuses callers such as the adapter's thumbnail code. The method should be named for what it does.

In getView, the adapter checks whether the name's suffix appears in the video format table. If it does, it loads the file path into Glide directly. Otherwise it passes yinyuetupian.setArtwork(context, path) to Glide with the shipinzhanwei placeholder. Despite the "set" prefix, that method only looks up the album art for a song path and returns a Uri, which can be null. The fix is a plain rename to getArtwork, both in Yinyuetupian and at this call site. I'm renaming rather than adding a second, correctly named wrapper, because that would leave two names for the same lookup. Behaviour stays the same: the null case still falls back to Glide's placeholder.

The comment above the branch names the method, so it has to be updated to say getArtwork too. Any other callers of setArtwork elsewhere in the project still need a search, or they will fail to compile. A test should confirm that non-video entries still get the artwork Uri and that a missing album falls back to the placeholder.